When an incoming group call wakes the phone, the screen-on lock and the disabled lock screen are never restored after the call screen closes. The screen can stay on and draining battery, and the keyguard stays off, leaving the device unlocked. Leaving the group call screen should return the device to its normal screen and lock behaviour.

The wake-up code in FromGroupCallActivity gets a KeyguardLock from KeyguardManager, calls disableKeyguard on it, and keeps it only in a local variable, kl. It then assigns a fresh PowerManager wake lock to the static wakeLock field and sets it non-reference-counted. The teardown code releases the media player and clears handler callbacks, but it never releases wakeLock and never re-enables the keyguard. Because kl is local, nothing can re-enable the lock screen afterwards. Also, if wake-up runs again while an earlier lock is still held, that earlier lock is overwritten and leaked.

I'll store the KeyguardLock in a static field next to wakeLock, because reenableKeyguard has to be called on the same lock that disabled the keyguard. Before creating a new wake lock, I'll release the old one if it is still held. In teardown, I'll release a held wakeLock, then call reenableKeyguard and null out the field. Checking isHeld first prevents a release on an unheld lock, and the null check covers the case where wake-up never ran. A test should confirm that after the activity finishes, no wake lock is held and the keyguard is active again, including when wake-up ran twice.